Several parameter and local names in this helper class are misleading, and that makes the code hard to read and review. The update helper takes a misspelled "wereClause" and vaguely named arguments. The caption-track filler calls the extractor output "trackOutput", calls the id generator a "provider", and uses a boolean named like a MIME string. The SDP handling holds the RTSP client in a variable named as if it held a transfer error. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Several methods in this class use names that say something false about their values, and I want to fix that with no change in behaviour. In updateRow the parameters are table, map, wereClause and whereStr, and they are passed straight through to SQLiteDatabase.update. "wereClause" is a typo. "map" and "whereStr" hide the fact that these are the values to write and the bound arguments for the where clause. I will name them values, whereClause and whereArgs. Those are the usual names for update arguments, so anyone who knows that call will read the method at a glance.

fillCaptionTracks is the most misleading one. Its first parameter is an ExtractorOutput but is called trackOutput. Its second is a TrackIdGenerator but is called trackOutputProvider. Inside the loop there is also a real TrackOutput named output, so the same word points at three different things. I will rename them extractorOutput and idGenerator. The local sampleMimeType is not a MIME type at all. It is the boolean result of checking the container MIME type against "application/cea-608" and "application/cea-708", and it is passed to Assertions.checkArgument. I will call it isCaptionMimeType so the assertion reads as it behaves.

In the SDP handling, target is cast to RtspClient but stored as transferErrorHolder. That local is then used for sessionInfoListener, for uri and for setting hasUpdatedTimelineAndTracks. Naming it client says what it is. This one rename is needed at every use site: the error call when range parsing fails, the uri read, the sessionListener assignment and the final flag assignment. If I miss one, the code will not compile, so the compiler guards against a partial rename.

I am keeping the scope to renames only. The code itself tempts me into more: the repeated (sdp.c as SessionDescription) casts could be pulled into a local, and the if-and-flag in updateRow could return the comparison directly. Those are small shape changes that make the review harder to reason about, so I leave them out. The casts of target and owner, the track type 3, the order of generateNewId and checkInitialized calls, and the assertion message all stay as they are.

The edge cases to think about here are Kotlin named arguments and overrides. If any caller calls updateRow or fillCaptionTracks with named arguments such as wereClause = ..., that call breaks. Those call sites still need a look across the project. Neither function is marked override, so renaming their parameters raises no warning about differing from a supertype's names. Other classes in the same cleanup make similar renames, such as blur's input and output and removeAndPost's record and event. Those are separate and do not affect this file.

Because nothing in the behaviour changes, tests should only confirm that it is unchanged. For updateRow, a test should check that it returns true when at least one row is updated and false when none match or the update throws. For fillCaptionTracks, a test should check that each format in the list gets one track, in order, with the generated format id. It should also check that a MIME type other than CEA-608 or CEA-708 still fails checkArgument with the same message. For the SDP path, a test should check that a malformed range still reports "SDP format error." and returns early, that an empty track list reports "No playable track.", and that hasUpdatedTimelineAndTracks is set only on the success path.